SubjectActivity and several other activities, views and dialogs bind views through ButterKnife with unclear names: the `a =` annotation attribute, `ButterKnife.a(...)`, and a helper in `butterknife.a.e`. These are not the library's documented public API, so the code is hard to read and probably won't build against a normal ButterKnife dependency. Binding should use the standard public ButterKnife API everywhere, with unchanged behaviour.

Right now SubjectActivity marks its seven view fields with `@BindView(a = R.id.…)` and calls `ButterKnife.a(this)` right after `setContentView`. Its companion SubjectActivity_ViewBinding fills each field through `e.b(source, id, "field '…'", Type.class)` from `butterknife.a.e`. I can't tell what these short names mean, and they don't match ButterKnife's public surface. That surface is `@BindView(id)` using the default value element, `ButterKnife.bind`, and `Utils.findRequiredViewAsType` in `butterknife.internal`. I'd rather move to those names than add a shim that exposes `a`, because a shim would keep the unclear names alive.

The change has to be the same in every class that binds views, or the build splits. That covers SplashActivity, TvBaseVideoView and BaseVideoView (the two-argument `bind(this, this)` form), AdView (including its `@OnClick` handlers), BookCancelDialog and ProductInfoView. Other users probably exist as well. Binding still has to happen before `initStatusBar` and `setStatusBarPadding`, since those read `titleBarLayout` and `titleBarLayout2`. A test should check that the project compiles. It should also check that opening SubjectActivity leaves every bound field non-null, and that clicks on the AdView still reach their handlers.